Two buffer implementations, the Unsafe-based memory buffer and the ByteBuffer-backed parameter, each carry identical copies of convenience methods: callback-reference read/write and the whole-array byte read/write helpers. The duplication means any fix or change has to be made twice and can drift. These shared behaviours should live in one place, and both buffers should keep working the same way.

Both UnsafeMemoryBuffer and BufferBackedParameter define writeCallbackReference and readCallbackReference. Each simply delegates to writePointer and readPointer. Each also has a writeByteArray(pos, arr) that forwards to the four-argument form with 0 and arr.length, and a readByteArray(offset, length) that allocates an array and fills it through the four-argument readByteArray. None of this depends on the storage. Only the primitive accessors and the offset/length byte-array copies differ, Unsafe.copyMemory in one and ByteBuffer get/put in the other. I am pulling the shared methods into an AbstractBuffer base class that both classes extend. UnsafeMemoryBuffer keeps its MemoryBuffer interface. BufferBackedParameter no longer declares DataBuffer directly, so AbstractBuffer probably needs to implement DataBuffer.

A base class suits this better than interface default methods. It lets the shared code call the abstract primitives, and I don't have to rely on whatever Java level the interface is compiled for. That point needs a look, given the "14" in the factory names.

The base versions must match the current behaviour exactly: the callback reference is stored as a pointer, and a zero-length readByteArray returns an empty array. Tests should round-trip a callback reference and a whole byte array through both buffer kinds, including length zero.